Response handlers in this fragment and elsewhere in the app turn the "settings" object into text differently from how they turn "data" into text. The settings parsing should follow the same direct style everywhere, so the callbacks read and behave consistently.

Right now the status callback wraps `responseObj.optJSONObject("settings")` in `String.valueOf` before handing it to Gson. The `data` objects and arrays next to it are read with a direct `toString()` call. I want one style, so I'm switching settings to `optJSONObject("settings").toString()`. The same one-line edit applies to every handler that builds a `SettingsModel` this way, including the list, filter, profile, register and upload-service callbacks. `FilterAttorneyFragment`, `CompleteProfileTwoFragment` and `EditUserProfileFragment` each have two or three of these spots. The `settingsModel != null` check and the status branches stay as they are.

The edge case is a response without a settings object. Today `String.valueOf(null)` yields the text "null", Gson turns that into a null model, and the code falls through to the generic error, as the comment describes. With a direct `toString()`, that case throws instead. I still need to check whether the server, or `WSUtils.getResponseJSON`, always supplies settings. A test should feed a response missing "settings" and pin down what happens.